Several player test classes each carry their own copy of the code that reads the video view's stream URL and waits for a given load balancer path. The copies drift apart: CastReminderBackgroundTest inlines its own check. The shared test support should own this logic once, so all player tests behave the same way.

Right now OverlayJobsTest, PlayerDialogsTest, SettingsJobsTest, ShopVodJobsTest and the SignedInPlayer base each read the "mUri" field of R.id.player_video_view with ReflectionHelpers. They do this because FullscreenActivity sets the URI with headers, and Robolectric's VideoView shadow does not record it. Then they build the URL as loadbalancerBase() plus "/zalvomex/v1/" plus the path, and call idleUntil. CastReminderBackgroundTest does the same work with an inline null check instead of a stream() helper. I'll move both pieces into TestSupport as static methods that take the player Activity, plus the server for awaitStream. Each class keeps a thin awaitStream() wrapper, and stream() where it had one, so the call sites inside the tests stay untouched.

A null URI must still map to null, and the wait must still fail to match until the view has a URI. url.equals(null) already handles that. The Uri import goes away in each test, and the ReflectionHelpers import in each test except PlayerDialogsTest. TestSupport needs Activity, Uri and R. The existing tests that call awaitStream already cover the new methods, so no new test is needed.